The enemy code is hard to follow because its names do not match what they hold. The enemy's four sprite sheets are called shotImage, hitImage, flashImage and explosionImage. The level passes them in as walk, sheet, throw and dead sprites. The tile-flag tables and the scroll offsets in GameLevel have similarly misleading names. Anyone tuning enemy animation or collision has to trace every call to learn what each field really is. I want these names to say what the values are, with no change to how enemies move, collide, animate or fire.

GameLevel builds each Enemy, through Camera, from enemy0WalkSprite, enemy0Sprite, enemy0ThrowSprite and enemy0DeadSprite, plus blom0Sprite and bolmShowSprite for the bullets. Inside Enemy those arrive as shotImage, hitImage, flashImage and explosionImage. The draw switch shows what each one really is. State 0 cycles the first image as the walk loop. State 1 draws the third image while firing. States 2, 3 and 4 all cut frames from different rows of the second image, so that one is a shared sheet. States 5 and 6 use the fourth image for the death frames. The current names point at the wrong roles: state 1 draws from flashImage but is the throw, and hitImage serves three states. So I am renaming the fields and constructor parameters to walkImage, sheetImage, throwImage and deadImage, in the order the caller already passes them. The bullet parameters become blastImage and blastShowImage, to match the Shot constructor's parameters.

The same problem runs into GameLevel. viewWidth and viewHeight are not sizes. PieceController adds and subtracts the scroll step from viewWidth and wraps it by 18 whenever it passes -18 or 0, moving viewX one column each time. That makes it a sub-tile pixel offset, so viewOffsetX and viewOffsetY fit. bossFrameIds ({1, 2, 3, 5, 6, 9, 12, 13, 22}) and altFrameIds ({4, 12, 13}) have nothing to do with bosses or frames. isSolid and isClear compare TileMap.flags cells against them, so solidFlags and wallFlags describe them. Every tile probe in the enemy's walk logic, in both directions, needs the new offset names. The doc comments on isClear and isSolid need the new table names too.

I could have left GameLevel's names alone and only added comments in Enemy. But the misleading names are public statics that PieceController, Enemy and probably Camera and the tile drawing all read. Fixing them once where they are declared is clearer than explaining them at each reader. This has to be a pure rename, so every arithmetic expression stays the same: the `* 18` column scaling, the `+ 1`, `+ 5` and `+ 10` probe offsets, and the boundary checks against zero and screenWidth.

While I am in Enemy I will also drop two pieces of dead code. The constructor assigns gridX0 to itself, which does nothing. spawnBullet declares unusedOffset initialised to 0, and I need to confirm nothing reads it before removing it. Neither removal changes behaviour.

The edge cases are the ones the code already has. isClear and isSolid divide pixels by 18 without clamping, so the probe coordinates must stay inside the map, and a mistyped rename there would index the wrong cell silently rather than fail loudly. The sheet row offsets (flashHeight and flashHeight * 2) must keep pointing at sheetImage, not at some other image. I also need to search the whole project for every reader of viewWidth, viewHeight, bossFrameIds and altFrameIds. They are probably used by the map renderer and Camera as well as PieceController. The Enemy constructor callers need checking too, so nothing stops compiling or, worse, still compiles against a same-named field somewhere else.

For tests, I want to pin behaviour rather than names. For a fixed tile map and starting position, an enemy walking in each direction should turn at the same cells as before. Each animation state should draw from the same source image and source rectangle as before. Scrolling in PieceController should still wrap viewOffsetX at -18 and 0 and move viewX by one. Enemy bullets should still be built from the blast and blast-show images.